Client and server tests share one JVM. Today the client test game starts with no regard for whether a server test already started the mod's main entrypoint. The main entrypoint should run exactly once per JVM. The client's start log should still show the main entrypoint's output together with the client's own, whichever tests run first.

Right now TestGame.session() builds the Session inside captured(...) and sets startLog from take(). That means the log only holds what the client start printed. But server tests in the same JVM probably start the mod themselves through ServerTestSupport. So the main entrypoint can run from either side, and once the server side has run it, its output never reaches TestGame.startLog. I'd rather have one place own the main entrypoint than guard it in two places. So session() calls ServerTestSupport.startMod() first, and that call should be a no-op after the first time. Then startLog becomes ServerTestSupport.startLog followed by take().

ServerTestSupport.startLog might be null, because StartTest guards it that way. If it is null here, the concatenation would write the text "null" into the log, so that still needs checking. A test should pin down that the combined log shows the entrypoints running once, in either test order.